The plate colour lookup in PlateResultFactory uses cryptic two-letter names for its parameter and local variable, which makes it harder to read than it needs to be. It should be renamed so the code says what it holds, with no change in behaviour.

colorNameForCode takes an int called cc and builds its result in a local called cn. A switch over the PlateColorCode constants sets cn to 白, 黑, 蓝, 黄 or 绿, and any other code falls to the default and gets an empty string. The doc comment already explains the mapping, but cc and cn tell a reader nothing. The same kind of cleanup is probably worth doing in the helpers nearby, such as algorism in PlateDecoder and reset in BitmapScaler.

I only rename the parameter to code and the local to name. The switch cases, the strings, the default branch and the return stay exactly as they are. I keep the switch and do not turn it into a map or an array. Either would change the structure and reach beyond a readability fix. The method is private, so no caller has to change. Any test should show that each of the five codes still returns the same character and that an unknown code still returns an empty string.